When the church details screen is rebuilt by the system, for example after the phone is turned, its two pages come back empty. The info page no longer lists the church, and the web page with the church's description shows nothing. Both pages should show the same church after the rebuild as they did before. This matters because a simple rotation currently wipes out what the user was reading. A test should cover the case: open a church, switch to the description page, rebuild the screen, then check that both pages show that church again.

Today ChurchSummaryActivity hosts two pages. ChurchInfoFragment is built through a constructor that takes the ChurchItemModel and keeps it in a field. WebViewFragment is built through newInstance(html), which keeps the HTML in its dataString field. Neither value goes anywhere the system can bring back. When the activity is recreated, the fragment manager builds new instances with the no-argument constructor and restores only their arguments and saved state. The recreated fragments therefore have a null itemModel and a null dataString. WebViewFragment only loads anything when dataString is non-null, so its page stays blank. ChurchInfoFragment also has no no-argument constructor at all, which probably makes recreating it fail outright.

The fix is for each fragment to put its input into its arguments Bundle when it is created, and to read it back in onViewCreated when the field is null. The HTML goes in as a string. The church model goes in as a Serializable, assuming ChurchItemModel implements Serializable, which I still need to confirm. ChurchInfoFragment needs an empty public constructor. I keep the fields and the existing constructors so current callers keep working, and I only fall back to the arguments when the field is empty. I could instead have the activity re-supply the data after recreation, but the arguments Bundle is the mechanism the framework already restores, so that is where the data belongs. One limit: the arguments hold the model and HTML as they were when the fragment was created, so a fragment that later updates its field would lose that change on rebuild.

For the test I need the activity controller itself, not just the activity, because only the controller can call recreate(). So I split the existing open helper: a new helper returns the ActivityController after setup and after waiting for the info list to fill, and open wraps it by calling get().

The new test opens church 1 and selects the second tab. It waits for R.id.webview_content to exist, then calls recreate(). On the rebuilt activity it checks that the WebView's last loadDataWithBaseURL data contains "圣玛利亚堂建于清末". It then selects the first tab, waits for the info list to have children, and checks that the title in row 0 is "北京圣玛利亚天主堂". Waiting through Backend.await matters here, because the WebView load is posted back to the UI thread rather than done immediately.